The nested holder classes in LoginKeysHolder carry a project-local `bindings.ModuleTag` annotation where Dagger expects its own module marker. Dagger and Hilt therefore probably do not treat them as modules, so the login view-model key bindings may never be installed. They should be recognised as real Dagger modules.

Today both nested classes, AbstractKeysModule and ViewModelKeys, are annotated with `@ModuleTag` imported from `bindings`, alongside `@dagger.hilt.j_2`. Dagger's processor looks for `dagger.Module` rather than this project-local tag, so these classes are probably invisible to it, and any key or binding they are meant to contribute to the HiltViewModelMap would not reach the graph. The simplest fix is to import `dagger.Module` in place of `bindings.ModuleTag` and put `@Module` on both classes. That is better than teaching the processor about a custom tag. The classes keep their private constructors and the Hilt annotation unchanged.

Other generated holder classes probably use the same `ModuleTag` import and need the same replacement, so I should search the project for them. Once nothing references `bindings.ModuleTag`, I can check whether it can be deleted. A test should confirm that the Hilt component builds and that the login view model resolves through the view-model map.